On the home screen, any permission result opens the QR scanner, whatever the permission was and even when the user denied it. Pressing Back when the activity's own back stack is empty does nothing useful instead of going back in the tab navigation. The scanner should open only after the camera permission is granted, and Back should work normally when no fragment entries are stacked.

Right now onRequestPermissionsResult in HomeActivity posts startScanQrActivity(requestCode) to the UI thread for every result. It never looks at which permission came back or whether it was granted, so a denial, or a result for some other permission, still starts the scanner. The comment even says so. I'll keep the posted runnable and the request code that is passed through. I'll only post it when the first permission is Manifest.permission.CAMERA and the first grant result is PERMISSION_GRANTED, with length checks on both arrays, since a cancelled request can give empty arrays. I check against the permission name rather than the request code. Other callers probably use various codes, and that code still goes through to the scanner unchanged. A test should cover denial, empty arrays and a non-camera permission, none of which should launch anything, and a camera grant, which should.

In onBackPressed, a stack of 1 finishes the activity, and anything else pops the fragment stack. With 0 entries that pop has nothing to remove. The tabs keep their entries in the navigation host, so for 0 I'll hand off to super.onBackPressed() and let the host handle it. The 1 and greater-than-1 cases stay the same.